The ContextUtils helper class has picked up clutter that makes it harder to read than it should be. Some temporaries exist only to be returned or passed on once, and the signature helpers use a digest variable name with a meaningless numeric suffix. The class should read cleanly, in line with the tidy-up going on across the other utility classes. Every signature string, log line and logger setup must come out exactly as it does today.

ContextUtils builds its CGLogUtil in a static block. It first stores the class's simple name in a local, then passes that local to the constructor. makeSignature(timeStr, url, key) formats the unsigned string, stores its md5 in signedStr and returns that. Both makeProtoSignatureV3 and the timestamp/URL variant of makeSignature put the HMAC-SHA256 result into a local called hash0 and format it as "FP " plus the game id, a colon and that value. None of this is wrong. The single-use locals add noise, and the trailing zero on hash0 suggests a sequence of hashes that does not exist.

I'm keeping this purely cosmetic. The logger gets the simple name inline. makeSignature returns the md5 call directly. hash0 becomes hash in both places. I'm keeping the hash local rather than inlining the HMAC call into String.format, because the format call is already long and a named intermediate helps when reading a signature. It is not worth pulling the two identical "FP …" formatting lines into a shared helper in a rename-only pass either, since that changes structure and is better as its own step. The try/catch blocks, the debug logging before hashing and the fall-through behaviour on exceptions all stay as they are.

Evaluation order does not change in any of these methods, and no side effect moves, so a failure in getGameKey or the HMAC call still lands in the same catch. Tests should pin the exact strings: makeSignature should equal md5 of "time:url:key", and the FP-prefixed outputs should be unchanged for fixed inputs and a fixed game key and id.